The chat screen has several stability problems. The background thread that replays a room's canned danmaku messages never ends, so it keeps running and holding the screen after the user leaves. Winning-prize banners that arrive close together stack up their hide timers, so a banner can vanish early. Refreshing a room's game list can crash when the current game data hasn't loaded yet. Updating open-draw info for games 61, 48 and 80 also overwrites the data for the games listed after them. The screen should stop its danmaku work when destroyed, show each win banner for its full time, not crash on missing game data, and update only the matching game.

The danmaku replay runs in a Runnable whose body is `while (true)`. Inside it, when `isShowDanmu` is set, it walks `cbs` and sleeps 299 ms per message. Nothing ever breaks out of that loop. `onDestroy` cancels `timer`, the view model's requests and the keyboard listener, but it doesn't touch this loop. So each time the activity is created, another thread is left spinning, and it keeps a reference to the destroyed activity. I'll add a volatile stop flag that `onDestroy` sets, and check it in both the outer while and the inner for. The flag has to be volatile because a background thread reads it while the main thread writes it. The inner check matters because `cbs` can be long, and I don't want to finish the whole list after destroy. I'd rather use a flag than interrupt the thread, because the sleep sits inside a try block whose catch handling still needs a look. An interrupt might just be swallowed there.

When a win push arrives, the code shows `winPrize` and posts `runnable2` with a 6000 ms delay, which probably hides the banner. A second push inside those six seconds adds a second callback. The first one then hides the newer banner early. Calling `handler.removeCallbacks(runnable2)` before posting resets the timer, so each banner gets its full six seconds. That is simpler than tracking a timestamp.

In the room game list method, I already guard against a null `planGameList`. The loop that follows, or code near it, probably dereferences `Constant.mGamesBean`, which can still be null before the first load finishes. An early return here matches how the existing guard works, so I'll add a second null check. I should confirm that returning early leaves the list in an acceptable state, rather than showing stale data.

The switch on the game id has no `break` after the "61", "48" and "80" cases. A push for 61 falls through and writes its cur, pre and serverTime into 48, 80 and then 81 (and anything below, wherever the first break is). That corrupts the countdowns for the other games. Adding `break` to each of those cases fixes it. I should check the cases after "81" and the default branch for the same missing break, but I'll only fix the ones I've confirmed.

Tests should pin down several things. A 61 update must leave the `get_$48` and `get_$80` beans unchanged. Two win pushes one second apart must keep the banner visible until six seconds after the second push. A null `mGamesBean` must not throw. After `onDestroy`, the danmaku thread must exit within about one 299 ms sleep.